The splash screen code no longer builds against the current preference-store and video-feature APIs. When it caches the splash ad URL, validity date and video URL, it calls a method on PrefsStore that is probably no longer there. When it launches the video screen, it uses an old conversion call on the feature object. The splash flow should compile again and behave as before: it should persist those ad settings and pass the feature wrapper extra to the next activity, using the methods those classes now expose.

Right now the splash config handler gets a PrefsStore instance for each key. For the URL, validity date and video URL it calls editor.putString and then applyChange(key, value). The time and type keys go through twitter4j.a_2.h, a helper whose name is unclear; I am leaving those calls alone. Later, when a feature is present, the launch intent gets "extra_video_feature_wrapper" from feature.toFeatureWrapper(). The problem is probably that applyChange and toFeatureWrapper are no longer what PrefsStore and the feature class expose. Their current counterparts seem to be putValue and registerInstance, so these call sites are stale.

I could add the old names back as aliases on those classes. I would rather keep this fix to the call sites in this file and use the APIs as they stand now, so the old names do not live on. Before switching, I still need to check a few things. First, that putValue commits the value and refreshes any cached state the way applyChange did. The editor.putString call just before it may then be redundant, but harmless. Second, that registerInstance returns a type putExtra accepts, Parcelable or Serializable. Third, that whatever reads "extra_video_feature_wrapper" on the receiving side still unpacks that type.

A test should do two things. It should run the splash config path and then confirm that "ad_splash_url", "ad_splash_val" and "ad_splash_video_url" read back with the values supplied. It should also confirm that when a feature exists, the launched intent carries a non-null wrapper extra that the target activity can restore.